Comparing two group profiles gives wrong i5Users results. A left user is paired with the first right user that is not the same object, and both are dropped from the comparison with nothing reported. At the same time, users that did find a counterpart are reported as "right missing". Users with no match on the right should be reported as missing there. Matched users should not be.

In the i5Users section, the inner loop walks rightList from the end. When `CompareUtil.isSameObject` is false for the current right item, it removes both left and right from their lists, sets matchFound to false and breaks. Only identical objects ever reach the class-info and similarity handling. Later, the "right missing" result is added only when matchFound is true. That flag is set after a pair has been processed and consumed, so the two faults work together. Unrelated users disappear without any result, and users that were matched are also reported as missing on the right.

I plan to keep the existing loop structure and make two changes. First, a non-identical item only gets a trace message, and processing falls through to `getCompareClassInfo` and the rest of the comparison, which then decides whether the pair belongs together. Second, the "right missing" check fires when matchFound is false. I am not trying to fix this by removing items elsewhere, because removing items on a non-match is exactly what loses data. The same pattern is in the other compare classes (printerQueues, dataCenters, serviceInstances, destinations, EJBContainers, deployedComponents, attrMeta, fcPorts and probably more), and they need the same fix.

Tests should cover three cases. Disjoint users: left A and right B should report A as right missing, and B should still be handled by whatever later pass reports left-missing items; I still need to check that pass. Identical users should produce no missing result. A mix of both should give results that do not depend on list order.